The settings round-trip test checks the smartcard id, the printer choice and the IP address after reopening settings. It does not check the bill-width and reader-type choices, or whether the register actually ends up using the chosen printer. A regression in any of those would go unnoticed.

The test picks values on the settings screen and reopens it as `again`. It then checks the selected positions of `spSmId` and `spPrint` and the text of `etIp`, and leaves with `tvBack` before moving on to cash sale. It never reads back `spBillWidth` or `spreadertype`, so it can't tell whether those two selections persist. It also never checks what the printing side reads after the settings are closed. I want both positions checked on the reopened screen at 1, which is probably what the earlier part of the test chooses; I still need to confirm that.

For the printer, the plainest check is to build a fresh `Printer` right after `tvBack` and assert that `getPrinterType()` returns 1, the IP printer. Doing it after leaving settings means the saved state is what gets checked, not the widget state. A fresh instance avoids any cached value. I still need to check that constructing `Printer` inside the test has no side effects. Only the test needs to change.